The project uses its own single-field mutable boolean holder, FlagState2, to pass a flag into lambdas and helper objects so they can write a result back. It duplicates what the standard Kotlin runtime already provides. The flag-passing sites should use the standard holder instead, with behaviour unchanged: the key-binding result still starts true and returns whatever the route leaves in it.

In ActionHandler, when a key event matches a binding from KeyBindingRegistry.DEFAULT (and the binding is either non-repeat or we are composing), I create a FlagState2, set its value to true, and hand it to ScreenRoute. The holder is marked dirty, and the method returns whatever the route left in the flag. The same holder type is used as a captured mutable boolean in MultiTaskLambda and in SettleLoop. It does exactly what kotlin.jvm.internal.Ref.BooleanRef does, with a field named value instead of element. I'm standardising on BooleanRef rather than keeping the local class or wrapping one in the other, because a second name for the same concept only adds noise.

This is a type swap. Every place that constructs, casts, reads or writes the flag has to move together, or the casts in MultiTaskLambda will fail at runtime. The known places are ScreenRoute's constructor parameter, the case 5 and case 6 branches in MultiTaskLambda, and SettleLoop's flag property. Other users of FlagState2 probably exist and need a search. A test should confirm the handler still returns true when the route leaves the flag untouched, and returns the route's value otherwise.